Every suite in the UI test plug-in carries its own copy of the same SWT plumbing. Plans, Xml, the Java-routines helper and the rest each have their own way of running code on the display thread, waiting for a shell by title, finding widgets of a class and pressing a button by label. Profile setup is also copied from place to place. The copies drift, and a fix to one stays in one. I want a single shared set of test helpers in the tests package. The explain plan, QCD section and XSD tests should all use it, and each suite keeps only what is specific to it.

ExplainTest calls Plans.sync, Plans.waitShell and Plans.find to reach the PlanView, answer the "Create query capture database" question and read the graph tree. QcdSectionTest uses the same Plans helpers and keeps a private press method. GenerateXsdAnsiTest has matching helpers on Xml. The Jx helper builds a Teradata profile by hand from driver properties and then repeats the UI helpers. These are one idea implemented several times. The shared class, Fixtures in com.pribedex.datatools.tests, is the obvious home because the suites are already split by package under that root.

I could have one suite's helper class, say Plans, delegate to the others. That would leave the generic code inside a class whose name implies plan-specific behaviour. It would also make unrelated suites depend on each other. So the generic sync, async, waitShell, find and press helpers go to Fixtures. Plans keeps what really belongs to plans: open, store, TYPE, POINT and PROFILE. Xml keeps its project. In ExplainTest this only means swapping the receiver and importing Fixtures. The Plans.open and Plans.store calls stay as they are. Display.getDefault().asyncExec also stays, because it already runs the explain action off the calling thread.

Several other things must change together. The copies in Plans and Xml should be deleted once nothing calls them, so probably look for any remaining callers elsewhere. QcdSectionTest loses its private press method along with the Arrays and Button imports. Jx switches to the shared connectedProfile and statically imports the helpers. Fixtures.sync has to keep the generic return type the callers use: an int item count, a String, a PreferenceDialog, a boolean in the retry loop, and null from lambdas that return nothing. Fixtures.find must still return a List, because callers index it and use forEach. No new test is needed. The existing suites already cover the helpers and should pass unchanged, which is the real check that behaviour has been kept.